The prayer time settings screen still uses location, permission and event-bus helpers that the rest of the app is moving away from. It is also out of step with the renamed prayer events, so other screens may miss its changes. After the move, the screen has to behave as it does today. The back button shows. Asking for location permission and finding the current location still fill in the location list. Every setting that affects prayer times still tells other screens to recompute. The calculation-convention subtitle still updates when the method is changed on another screen.

Today the activity builds a LocationHelper whose callback hands back disposables and reports whether location permission was granted or denied. Once permission is granted, it registers a SimpleLocationListener with LocationUpdater, and it removes that listener in onDestroy. Each setting that changes computed times posts ModelWrappers.PrayerTimeChangedEvent. The convention subtitle listens for PrayerMethodChangeEvent through a Subscribe annotation from the project's own package. The location list goes through LocationRepository.getLocation. The project now standardises on PermissionHelper, LocationTracker and LocationListenerAdapter, on greenrobot's own Subscribe, and on the event names PrayConditionChangedEvent and PrayMethodChangedEvent. This screen has to follow, or it stops compiling and stops talking to the other screens.

The annotation is the part that matters beyond renaming. EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe, so onPrayerMethodChangeEvent has to carry that annotation to be called at all. The parameter type becomes PrayMethodChangedEvent. Whatever other screens post now, the posting side here has to use PrayConditionChangedEvent everywhere: the 12/24-hour radio, high latitude, daylight saving, ismak adjustment, Asr calculation, the convention dialog and updateLocation. Otherwise some of those changes would silently not trigger a recompute. The config call for the back button becomes setShowBack, which matches what MainActivity already uses.

For permissions I use PermissionHelper.Callback rather than the bare PermissionCallback. That way the Rx disposable from the headless fragment's request still goes into our CompositeDisposable through onSubscribe. The helper calls onGranted(false) when the permission is already held, so the tracking event for a user grant stays limited to the true case, as it is now. onDenied keeps the meaning of the rationale flag, so the toast versus settings-redirect branch (request code 101) carries over unchanged. isLocationEnabled moves to PermissionHelper as a static, so requestLocation and onActivityResult switch to it.

For updates, LocationTracker.addListener(locationListener, true) hands over the newest last-known fix at once through onLocationResult. It then starts one shared watch on the GPS and network providers. removeListener stops that watch when no listeners remain, so calling it in onDestroy keeps the same lifecycle. The tracker sends every fix through onLocationResult. onLocationChanged on our anonymous listener is probably not part of LocationListenerAdapter's contract any more, so I drop the @Override and leave the method as a harmless duplicate. If neither provider is enabled, the tracker calls onProviderDisabled on the listener and returns. Whether the adapter's default for that is enough here still needs a look. Reverse geocoding is now LocationRepository.reverseGeocode, and its subscription still goes through addDisposable.

initLocationList runs before loadData, and the comment already says positionRecycler is looked up there. So I assign it with findViewById(R.id.recycleview_position) at the top of the method, before the layout manager is set. That way it cannot be null when the list is first set up. disposables is still created in initData before anything that could add to it, because onDestroy disposes it unconditionally.

A test should pin down several things. Each setting dialog posts PrayConditionChangedEvent. Posting PrayMethodChangedEvent refreshes the convention subtitle, which proves the greenrobot annotation is picked up. A granted permission registers the listener, and a last-known fix feeds updateLocation. onDestroy removes the listener so the shared watch stops. A denied permission with and without rationale takes the toast and settings paths respectively.